The pay-currency validators in PaymentInfo still use the old ticket-amount and debit-amount model types, which no longer line up with the reworked payment models. Validation should recognise the current ticket payment and lookup-item objects and return the same error codes as before.

Today the two-argument validatePayCurrency returns an error when the object is null, when it is not a TicketAmount, or when the variant code from ConstructorConstructor8.Ranimator() is non-empty. With an empty variant code the error is R.string.EIB_EC7000000. The single-argument overload takes a DebitAmount and always builds an EC20000013 error through MediaBrowserCompatCustomActionResultReceiver.R. The payment models have moved on. TicketPayment now extends app.Beneficiary, and lookup-style entries such as departments are LookupItem. That means this validation probably never matches the objects it actually receives.

I change only the types and leave the conditions and error codes alone. The instanceof check becomes o.TicketPayment and the overload parameter becomes o.LookupItem. I write them fully qualified because it is unclear that an import would resolve without clashing. The overloads differ in arity, so swapping the parameter type adds no ambiguity. I still need to check every caller that passes a DebitAmount or TicketAmount. Tests should pin down three things. A TicketPayment with an empty variant code passes the check. Any other object, or null, gets EIB_EC7000000. The LookupItem overload still returns EC20000013.